Every test class that drives the app builds its own AppDriver in a setup method and must remember to call stop() in teardown. Some classes also grant VPN consent themselves and others do not, so the VPN state a test sees depends on which class it is in. AppGridTest even has to wait for the consent screen and answer it by hand before the app opens. I want each test to get a fresh driver that starts and cleans up on its own and always has the user's VPN consent. Test classes should then only have to declare the driver.

Today AppDriver is a plain object. Its constructor starts the backend, points the JVM's http.proxyHost and http.proxyPort at it, and takes the application from RuntimeEnvironment in a field initializer. Its stop() closes the activity controllers, stops the backend and clears the static VPN state. Every test class repeats the same @Before/@After pair around it. VpnStateTest, ConnectVPNTest and IdleNotificationTest also call ShadowVpnService.setPrepareResult(null) themselves. The others do not, which is why AppGridTest has to receive the consent activity's result with RESULT_OK by hand.

I'll make AppDriver extend JUnit's ExternalResource, since it is already a resource with a setup and a teardown. The constructor body moves into before() and stop() becomes after(). Test classes then hold it as a public final @Rule field. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule also runs around the classes' own @Before methods, so IdleNotificationTest can keep using driver.app there. The app field is now assigned in before() rather than at construction, which is probably safer because the rule object is built with the test instance. before() also sets the prepare result to null, so consent is granted everywhere. The per-class calls and AppGridTest's manual consent step then go away, along with the imports that become unused.

There is one edge case. With consent already given, the app probably goes straight on to binding the VPN service. Robolectric lists those binds among the started services, so runStartedServices would try to deliver them as starts. I'll skip intents whose action is OpenVPNService.START_SERVICE, because those start nothing. Tests should pin down that AppGridTest reaches the opened app with no consent screen. They should also check that the connect flows in ConnectVPNTest and VpnStateTest still run, and that state does not leak between tests.